Registering a Safari web push environment while HTTP/2 APNs delivery is enabled leaves it without a connection. It never shows up among the registered environments, so nothing can be sent to it. Registration should work over HTTP/2 just as it does on the other path.

In SafariMediator's register method, the HTTP/2 branch builds a nettyProxy and fills in the optional proxy user and password. Then it falls through without storing anything in applications. The other branch does create a connection, after casting the credentials to SafariWebPushEnvironmentInfo. So under HTTP/2, getRegisteredEnvironments never includes the environment. I'll put a NettyApplicationConnection for environmentId into applications, passing this, applicationId, the cast credentials, the mfp.push.apns.development.endpoint host, the mfp.push.apns.development.port value and nettyProxy. I should still check whether the development endpoint is really the right target in every case. The cast fails for the wrong credential type, the same as on the other path.

The failure delegate in ApplicationConnection now calls the Safari mediator directly to delete invalid tokens. That class probably lives in another package, so deleteDeviceSubscriptionByTokenWithContext has to become public. A test should set mfp.push.apns.http2.enabled to true, register Safari credentials, and check that getRegisteredEnvironments returns exactly that environmentId. It should then unregister so no connection is left behind.